The tags editing screen for media items has no visible content of its own. When a user opens "manage tags" from the media viewer, there is nowhere to see an item's current tags, type a new one or remove one. The user should be able to do all three and then confirm with Done. The toolbar and the displayed tags should stay current whenever the screen is shown again after a change.

Today `EditTagsFragment` tracks state: `addedTags`, `removedTags`, the tag values and a `doneAction` that runs `onDoneClicked` and starts the action builder. Nothing in it creates a view, so the screen has no way to show tags or take input. I plan to inflate `R.layout.f_edit_tags` in `onCreateView`. In `onViewCreated` I will look up the `EditableTagsLayout` by `R.id.tags_layout` with `ViewUtils3.findChildView` and register the fragment as its listener. That way typed or removed tags reach the existing add/remove bookkeeping and are not tracked a second time inside the view. The fragment probably already implements the layout's listener interface, but that needs a check.

For refreshing, I will override `notifyListenersShown` instead of pushing tags into the layout only once at creation. Each pass after a change, such as after `notifyActivityResumed`, then calls `updateActionBar` and `setTagNames(tagValues)`. One edge case matters here: `tagsLayout` will only be assigned in `onViewCreated`. I still need to confirm that `notifyListenersShown` never runs before the view exists, or it will hit null. I am keeping `tagsLayout` as a public field so a test can reach the input.

The test should drive the real flow. It should open the viewer, start the tags screen for one item, type "Beach" and press IME Done. It should then assert that a tag label shows "Beach", click Done, and check that the item ends up tagged.